A monitor who is not the author of an atendimento can still change or delete it by sending their own key as the chaveMonitor request parameter. Only the monitor who created a record should be able to alter or delete it, whatever the request claims.

Right now AlteraAtendimentoAcao and ExcluiAtendimentoAcao read chaveMonitor straight from the request. They then compare it with the session monitor's getChavePessoa(). A second monitor who submits their own key therefore passes the check for someone else's atendimento. I plan to look the record up with buscaAtendimentoPorId using idAtendimento and take getCPMonitor() from it. If no record is found, I fall back to 0 so the check fails. This is better than adding a second comparison alongside the parameter, because the stored owner is the only trustworthy value. It also makes the parameter irrelevant.

In the test, the other monitor's session should get "/index.do" for both alteraAtendimento and excluiAtendimento, even when chaveMonitor is set to that monitor's own key. The parecer should still read "N Revisado" afterwards, which proves nothing was written. The existing assertions, which delete with the original monitor's key and as admin, then continue to check that the record survives.